The timer switch editor wrongly rejects some valid power-on/power-off pairs that fall on either side of midnight. Entries exactly five minutes apart are refused, even though the rule is "at least 5 minutes". Entries more than an hour apart are also refused in some cases, for example power-off at 23:00 and power-on at 00:58 the next day.

Editing an existing timer can also fail. If the user changes an entry's type, the editor checks it against its own old version and reports that it is too close to itself.

Only genuinely too-close pairs should be rejected.

The two validators in TimeSwitchFragment, one for power-off and one for power-on, loop over mTimerSwitchBeanList. Each compares the time being saved (mHour, mMinute, mDayList) with every entry of the opposite type. For pairs that straddle midnight on adjacent days, one side is at hour 23 and the other at hour 0. The test used there today is Math.abs(minuteItem - mMinute) >= 55. The same test appears in the Sunday and Saturday week-wrap branches and in the general dayItem ± 1 branches.

That test is wrong in two ways. Take the later time at 00:yy and the earlier one at 23:xx. The real gap is 60 - xx + yy minutes, and it is under five exactly when xx - yy > 55.

First, using >= 55 instead of > 55 rejects pairs that are exactly five minutes apart, such as 23:55 and 00:00. Second, the absolute value also fires when yy - xx is 55 or more. Power-off at 23:00 and power-on at 00:58 is nearly two hours apart, yet it is refused.

So the comparison has to be directional. When the entry in the list is at hour 0 and the new time is at hour 23, the check becomes mMinute - minuteItem > 55. When the entry is at 23 and the new time is at 0, it becomes minuteItem - mMinute > 55. I apply this in every midnight branch of both validators and update the explanatory comment to match. I considered turning everything into minutes-of-week and taking a modular difference. That would be cleaner, but it rewrites all the branching, including the Sunday/Saturday wrap. The sign-corrected subtraction fixes the arithmetic while leaving the existing branch structure alone.

The second bug is in editing. The loops skip only entries of the same type. If the user edits a power-on entry into a power-off one, or the reverse, the stale copy of that very entry is still in the list. The new time is then checked against its own old version and rejected. I skip the entry when beanItem.equals(oldTimerSwitchBean).

This depends on TimerSwitchBean.equals, which I still need to look at. If it is reference equality, only the edited object is skipped. If it is value equality, an identical duplicate would also be skipped, which seems harmless. When adding a new timer, oldTimerSwitchBean is probably null. I need to confirm that equals(null) returns false there and that oldTimerSwitchBean is set correctly when the editor opens on an existing row.

Edge cases follow from the arithmetic. Exactly five minutes apart (23:55 and 00:00) must now pass, and 23:56 and 00:00 must still fail. The ordering must also matter: an off time of 23:00 with an on time of 00:58 the next day must pass. I have not changed the branches that handle the same hour or the same day, nor the pairing of days. If any of those compare minutes the same way, they deserve a separate look.

A test in the timer-switch suite should drive the editor through the power page. Cases to pin down: saving entries across midnight exactly five minutes apart succeeds, four minutes apart shows the too-close toast, and the 23:00/00:58 case succeeds. It should cover the Saturday-to-Sunday week wrap in both directions. It should also check that editing a power-on entry into a power-off at a nearby time saves without the toast.